The LocalToScreenFunction constructor does not compile: it assigns the node field and only afterwards calls the superclass constructor, and Java requires that call to come first. The class needs to build again while still describing the same referenced localToScreen function to its superclass.

Right now the constructor of LocalToScreenFunction stores node into this.node and then calls super(1, CoroutineSuspended.class, "localToScreen", the long signature string, 0). In Java an explicit superclass constructor call has to be the first statement, so the compiler rejects this ordering. Other code that depends on this class probably cannot build until it is fixed. I keep the arguments exactly as they are and only move the call to the top. The comment says arity 1, the name and the signature must stay in step with the target, so changing any of them is out of scope.

I also considered having the superclass take the node. That would change the superclass contract, and assigning the field after super is both legal and what the code already intends. Nothing the constructor does reads node before the assignment, so the new order changes nothing observable. A test only needs to build the function with a node and check that node holds that same instance and that the name and arity the superclass reports are unchanged.